The factory classes in app.di.factories2, RepositoryFactory among them, are written against opaque types. Their fields and parameters use a_2, the class implements d_2, and a null check goes through g_2.d. A reader cannot tell what these are supposed to be. The factories should instead use the standard javax.inject and Dagger factory and precondition types, so the DI wiring is readable and matches the rest of the project's generated-style factories.

RepositoryFactory holds two providers, apiServiceProvider and localStoreProvider, both typed as a_2, and it implements d_2. Its static provideRepository passes TasksModule.Companion.provideRepository(apiService, localStore) through g_2.d and then casts the result to FailureWrapper. From how they are used, a_2 acts as a provider, d_2 as the factory interface, and g_2.d as the not-null check on a @Provides result, but the names say none of that. I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is probably the intended meaning, and the same mapping applies across the sibling factories: TaskRepositoryFactory, TaskDaoFactory, ScanRepositoryFactory, TasksDatabaseFactory, TaskListDaoFactory and ApiServiceFactory. I am not writing local wrappers or aliases, because the real library types make the classes self-explanatory.

The public shape stays the same. The fields, constructor, create and provideRepository keep their names and order, and the FailureWrapper cast stays. Only the types change. The @Override get method further down probably calls a_2's accessor and needs a look, since it has to use Provider.get. The remaining callers of create should also be checked so they pass Providers. A test should confirm that provideRepository returns the module's object and throws when the module yields null.